The SWIFT data handler mis-parses fields. When no delimiter remains, it looks for the next CrLf from the start of the data rather than from the current position. Fixed-length formats are parsed wrong when their length has more than one digit, or when they begin with "[/". Messages with these fields need to split into the right values.

In the branch where `idx == -1`, the handler calls `data.indexOf(SWIFTCrLf.getSWIFTRepresentation())` with no start index. That can find a CrLf that sits before `cursor`, so the field end lands behind the cursor. Passing `cursor` as the start index fixes it. The fixed-length path has several problems. It reads the length with `Character.getNumericValue` on one character, so a length like 16 is read as 1. I'll parse the whole digit run up to the `'!'` with `Integer.parseInt(currFormat.substring(..., currFormat.indexOf('!')))`. For "[/" formats, the check `data.substring(cursor).equals("/")` is only true when the rest of the data is exactly "/". It should be `data.startsWith("/", cursor)`. The end also has to add 1 so the slash is counted.

This assumes every such format holds a `'!'` after the digits. Otherwise `indexOf` returns -1 and the substring call throws, so that assumption needs a look. `data.substring(cursor, end)` can still overrun short data. Tests should cover a two-digit length, a "[/" field followed by more data, and a CrLf that sits before the cursor.